The search history adapter no longer builds against the current AndroidX libraries. It overrides and calls methods under short, unclear names that are not part of the public RecyclerView, DiffUtil, AlertDialog or LiveData API. It refers to a history controller and a result adapter by names the project no longer uses, and it depends on an internal Play Services equality helper. The history page must compile and behave as it did before.

Two things are also missing. It should be possible to remove a single search from the list, and the empty placeholder should come back once the last search is gone. A download started from a card's result list should also drop that card from the multi-select selection.

Today the DiffUtil callback in this adapter overrides methods called a, b, c and d. onAttachedToRecyclerView is overridden as e. Row refreshes go through a.d(payload, index, 1), and holder lookup uses recyclerView.E(position). The dialog builder is driven through b, c, d and f. The service is read from serviceLiveData.e and compared against LiveData.k. The spinner background comes from b0.a_2.c_2.b. The holder's position comes from c(). The constructor takes f.d_2. None of these names belong to the public library API, so the overrides override nothing and the calls do not resolve. The other adapters and fragments now use the real API: DownloadListAdapter extends RecyclerView.Adapter with a DiffUtil.Callback, and HistoryFragment calls setMessage, setPositiveButton and show. This file has to follow them.

I map each use to its public counterpart and keep the behaviour. The callback becomes areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I check the pairing against the size methods in DownloadListAdapter so that the new and old list counts do not get swapped. The refresh calls become notifyItemRangeChanged. Here the argument order changes: the payload moves from first to last, so the bundle call becomes (index, 1, bundle) and the cancel and clear-selection calls pass null. The holder lookup becomes findViewHolderForAdapterPosition, and c() becomes getAdapterPosition(). The dialog calls become setMessage, setPositiveButton, setNegativeButton and show. The drawable comes from ContextCompat.getDrawable, and the constructor takes an AppCompatActivity.

I could keep the Play Services Objects.equal, but it sits in an internal package. java.util.Objects.equals treats null on either side the same way, and that matches the documented rule that extra may be null on both sides. For the service, the old sentinel check only turned "unset" into null. LiveData.getValue() already returns null in that case, so a plain getValue() with the SearchService type keeps the meaning. The comment still says the service must be connected before a save. The payload parameter of the partial onBindViewHolder becomes a raw List, probably because the class extends the raw RecyclerView.Adapter and a List<Object> parameter would not match the override.

The renamed collaborators need following through as well. SearchHistoryController becomes HistoryFragment, and it exposes host instead of activity. AppUtils.webSearch wants a base.BaseActivity, so host needs a cast there. ResultAdapter and its holder callback become SearchResultsAdapter and ResultViewHolder.ResultCallback. The dialog listeners are DeleteItemClickListener and DialogDismissListener. I should check that those classes exist with the constructor shapes I use. The LiveData import can be dropped.

For the missing behaviour, I add a way to delete one position and return the removed item. If the list becomes empty, I call notifyDataSetChanged rather than notifyItemRemoved, because the row count probably jumps from zero items to a single placeholder row, and a plain removal would animate the wrong count. The holder also gets a way to reset its selection. It removes its adapter position from selectedPositions and clears the view's selected state, but only when the position was actually selected. The result list's download path can then call it. Whoever calls delete still has to keep selectedPositions consistent, because selection is stored as positions; I need to look at whether HistoryFragment shifts them.

A test should cover several cases. The diff callback should report equal contents when both extras are null and different contents when only one is. Deleting the last item should leave one placeholder row, and deleting from a longer list should notify a single removal. Clearing the selection should refresh every selected position before the set empties. The done button's refresh should carry its bundle as the payload at the correct index.